The dictionary manager screen can't build because it asks a dictionary's licence state whether it comes from the account's core subscription or a store subscription, and the licence state type can't answer either. The licence state needs to answer these questions so the screen compiles again.

The fragment's purchase handling loops over dictionaries, reads `dictionary.billingInfo` and combines `billingInfo.isCore() || billingInfo.isSubscription()` into `coreSubscription`. `Dictionary.LicenseState` offers `isPurchased()` and a check that compares against `PURCHASED_IN_APP`, but nothing for core or subscription. Other code probably expects owned, free and consumable checks on the same type, so I am adding that set together rather than only the two the fragment needs right now. I still need to check the rest of the project for callers.

I am keeping each answer within the constants the enum has. `isCore()` is true only for `PURCHASED_USER_CORE`, which fits how `updateDictionaryButtons` already compares against that constant. `isOwned()` delegates to `isPurchased()` so the two can't drift apart. No current state is a store subscription, free or consumable, so those three return false. A test should check every constant against each method, especially that only `PURCHASED_USER_CORE` counts as core.